Parameter names in the XINMA charger's payment code are unclear placeholders: paramContext, paramSGPayParam, and arg0/arg1 in the QuickGameManager payment callbacks. Someone reading payFixed or payUnFixed cannot tell what the callback strings hold without looking up the SDK. Rename them so the purpose of each value is plain, as part of a wider naming cleanup across the SDK wrappers. Behaviour must not change at all.

Today payUnFixed(Context paramContext, SGPayParam paramSGPayParam) reports an SGResult with code -990000 through the param's pay callback. payFixed(Context paramContext, final SGPayParam param) builds order and role info and calls quickGameManager.pay with paramContext cast to Activity. The anonymous QGPaymentCallback has onPayCancel, onPayFailed and onPaySuccess, each taking (String arg0, String arg1). Cancel and failure both report SGResult.unknown, and success reports SGResult.succ. Nothing is wrong in the logic. The names just tell the reader nothing. I am renaming the parameters to context and payParam, and the callback parameters to orderId and msg for cancel and failure, and orderId and orderNo for success. Those meanings are my reading of the QuickGame callback, and the success-path code that stores the order number for af_order_id is the part worth checking against that reading.

This is a rename only, so there is no other approach to weigh. I keep param in payFixed, because the final variable is used inside the callback and renaming it adds churn for nothing. I must catch every use of paramContext inside payFixed, especially the Activity cast passed to pay, or the code stops compiling. Overridden signatures keep their types, so the parent class and the callback interface are unaffected. No new behaviour needs testing. A compile plus a pass through the pay flow (unfixed reports -990000, cancel or fail gives unknown, success gives succ) is enough to confirm nothing moved.